Several view classes carry misspelled identifiers: a vertical item-spacing field spelled "Veritcal", a child-management helper spelled "Detatch", and a fling accessor spelled getInitialVeloctyY. Similar slips exist in sibling widgets ("Seperator", "Scoll", "Seleect", "Degress"). They make the code harder to search and read, and any new caller of the public velocity accessor has to copy the typo. The misspellings should be corrected consistently across the widgets without changing layout, scrolling or fling behaviour. Callers of the public velocity getter will need to use the corrected spelling.

The gallery keeps a vertical item spacing in a field named mItemSpacingVeritcal. It is filled from attribute index 8 in the constructor, falling back to the shared itemSpacing. It is then read wherever the vertical axis needs spacing: computing child offsets, picking itemSpacing inside the attach/detach pass and in the scroll-extent code, and in scrollToItem. The private method that attaches and detaches children is spelled attachAndDetatchChildren and is called from the layout path. When a fling ends, the code asks the FlingRunnable for getInitialVelocityX and, if that is zero, for getInitialVeloctyY.

Nothing here is functionally broken. The problem is purely the spelling. A search for "Vertical" misses the field, the helper name reads wrong, and the public getter on FlingRunnable forces every caller to reproduce the typo. StripListView shares the same layout code, including the same misspelled field and helper, so it should be fixed at the same time. Otherwise the two classes drift apart in naming.

I am going with a straight rename and no compatibility layer. The field and the helper are private, so only their own class can see them. The only exposure outside a class is getInitialVeloctyY on FlingRunnable. I could keep the old name as a deprecated alias that delegates to the new one, but its callers are probably just these two gallery classes. Renaming it in FlingRunnable and updating both call sites together is cleaner than leaving a misspelled method behind. I still need to search the project for any other caller of the old getter before removing it. While I am renaming, I will also fix the sibling typos in CountdownView (SEPERATOR_LOCATIONS_MDPI and its local variables), BlockGrid (mAllowUserScoll and mAllowUserScollHorizontal, plus the comment that mentions the field), and PhotoPile (GROW_FACTOR_SELEECT and calcDegressBetweenTwoPoints). That way one pass covers the family of misspellings.

The main risk is a missed reference, and the compiler catches that for code. It does not catch mentions in comments, strings, reflection, or XML, so I should grep the old spellings afterwards. Attribute indices and default values stay untouched, so parsing is unchanged. So are the arithmetic in the offset formula and in scrollToItem, and the X-then-Y fallback in the fling handler.

All occurrences in each class have to change together: the declaration, the constructor assignment, and every read site. If I change only some, the class will not compile. The same holds for FlingRunnable and its callers in both galleries. For calcDegressBetweenTwoPoints, both the definition and its callers in PhotoPile need the new name.

Because behaviour must not change, the real check is a clean build plus the existing behaviour staying identical. A useful test would build a vertical gallery with a known item height and spacing and assert where scrollToItem lands. Another would feed a fling with zero X velocity and nonzero Y velocity and confirm it picks the scroll direction from the Y velocity. The first test would catch a rename that accidentally swapped the vertical and horizontal spacing fields.